The personal transit screen no longer compiles. The date-range type it builds for the API request, the selected tab and the week and today lists is now constructed with differently named parameters. The other call sites touched in the same sweep have been brought in line with their renamed APIs. This screen needs to be updated too, with every range and the filtering behaviour left exactly as they are now, so that the app builds again.

In PersonalTransit, TransitDateRange is built in several places, and each one passes the old start and end argument names. These are the 15-day apiRange from today to today.plusDays(14), the three tabRange branches, the week range from today to today.plusDays(6) handed to viewModel.eventsForRange, and the single-day range for todayFiltered. The type's constructor now takes startDate and endDate, so every one of these named arguments fails to resolve. I could switch to positional arguments, but keeping the names is clearer when two dates of the same type sit side by side. A swapped start and end would compile silently, so the names are worth keeping. The fix is to rename the arguments at each call site.

The values have to stay exactly as they are. Tab 1 spans today through +14. Tab 2 spans +7 through +13, which stays inside apiRange, so that tab keeps filtering locally. Every other tab covers today only. The remember keys and the PERSONAL_EVENT_ASPECT filter don't change. I still need to search the rest of the project for other TransitDateRange constructions that use the old names. A test should pin down the start and end of each tab's range, and should check that the week and today lists match what they return now.